The EPG batching config class is called EpgConfig2. The name says nothing about what it holds, and one Kotlin file already imports it under an alias just to get a readable name. Rename it so the name describes its role as batch/guide configuration, and keep every caller working with the same behaviour.

Right now ContentLoader.getUpcomingTimesliceSeconds returns EpgConfig2.getInstance().getFullEpgDuration(). SeriesBase reads the same value for its episode search timeslice. EpgBatchManager depends on the class for several things: its constructor reads channels and hours per batch and the full duration, and other methods read the batch expiry and the fetch offset. The Kotlin file aliases the import as EpgBatchConfig, which shows the name people already use for it. So I'm making that name real. The class becomes EpgBatchConfig, which means renaming the type, its constructor, the sharedInstance field and the getInstance return type. I'm not adding a second alias or wrapper, because that would leave two names for one thing.

Every reference has to move together: the imports and getInstance calls in ContentLoader, SeriesBase and EpgBatchManager, the EpgBatchManager constructor parameter (renamed to batchConfig), and the Kotlin alias, which gets dropped. That Kotlin file probably resolves the name directly once the alias is gone, but I still need to check that. Behaviour stays the same, including the lazy singleton and the JSON defaults. I'll grep for any leftover EpgConfig2 text and confirm the build compiles. An existing test for getUpcomingTimesliceSeconds returning getFullEpgDuration should still pass.